The registration screen is wired differently from our other screens. Instead of watching the view model's state itself, the fragment passes itself to the view model, and the view model drives the UI. Because of that, the view model holds a fragment reference, and the screen is hard to follow and to test. The progress bar, the area-code dropdown and the "check your email" panel shown after sign-up should work exactly as they do now, but the fragment should observe them while the view is started, the way login and change password do. The sign-up call also has to match the registration request's current field names.

Right now `onViewCreated` starts a `repeatOnLifecycle(STARTED)` block on `viewLifecycleOwner.lifecycleScope`, but all it does inside is call `viewModel.collectOnViewCreated(this@RegistrationFragment)`. The view model gets the fragment and handles the UI reactions itself. That couples the view model to a specific fragment, and it hides which state the screen depends on. The other fragments already do this the other way: `LoginFragment`, `ChangePasswordFragment` and `SaveOrderFragment` each start one child `launch` per flow inside the STARTED block and update the binding directly.

I'll follow that pattern here with three collectors. `progress` sets `fragmentRegistrationProgressBar.isVisible`. `areaCodes` calls `initAreaCode` on `fragmentRegistrationAreaCode`, and only when the value isn't null, so an initial empty state doesn't wipe the dropdown. `readyToOpenEmail` acts only when it is true. It hides `fragmentRegistrationScrollView`, shows `fragmentRegistrationBottomTextView` and `fragmentRegistrationEmailMessageLayout`, and sets a click listener on `fragmentRegistrationEmailMessageButton` that starts an `ACTION_MAIN` intent with `CATEGORY_APP_EMAIL`. This needs the `Intent` and `isVisible` imports. Collection restarts every time the view returns to STARTED. If these are state flows, the latest value is replayed, which is fine because each reaction is idempotent: the same visibility values and the same listener get applied again.

I still need to check the view model. Probably `collectOnViewCreated` should go away, and `progress`, `areaCodes` and `readyToOpenEmail` need to be public flows the fragment can read, if they aren't already. I also need to make sure no other code calls `collectOnViewCreated`. Separately, the request built in the register click handler now uses the names `mobile`, `receiveMktMaterials` and `referralCode` instead of `mobileNumber`, `isMktOpt` and `promo`. This looks like it follows a rename in the request class elsewhere, so I'll update the named arguments and leave the values alone. The positional `null` stays where it is, so it's worth confirming the parameter order still lines up.

Tests should cover four things. The progress bar follows `progress`. A non-null `areaCodes` fills the dropdown and a null one leaves it alone. A true `readyToOpenEmail` switches from the form to the email panel, and the button then fires the email intent. The submitted request carries mobile, marketing opt-in and referral code in the right fields, with `referralCode` null when the promo box is empty.